When the main screen is rebuilt, for example after the phone is rotated, the net-car module home can end up showing two module panels stacked on top of each other: the one the system restores and a fresh one added on creation. Only one panel should exist after a rebuild, and it should be the restored one, so the user keeps their state and never sees duplicated tiles or overlapping views. This needs a regression test covering the rebuild path, since the existing module home tests only exercise a freshly opened screen.

The existing tests in ModuleHomeTest reach the main screen through PassengerTestUser.home and check the located pick-up point and the module tiles, but every one of them starts from a clean launch. None of them rebuilds MainActivityNew from saved state. That is exactly the case where a fragment container can end up with two panels: the fragment manager restores SpecialHomeMoudleFragment on its own, and if the activity or a parent fragment adds the panel again in onCreate without first checking for saved state, a second copy lands on top of the first.

I want a test that rebuilds the screen the way the system does, so I'll use Robolectric directly. I build one MainActivityNew with the home intent, run it through setup, pause, saveInstanceState into a Bundle, stop and destroy. Then I build a second instance with setup(state) and idle the main looper so that pending fragment transactions run. I can't be sure which manager holds the panel. It may live in the activity's fragment manager or inside a parent fragment's child manager, so I collect the top-level fragments plus every child manager's fragments one level down. Then I count the instances of SpecialHomeMoudleFragment and assert exactly one. Counting is better than only checking that the panel is present, because presence passes even with a duplicate. One level of nesting probably covers the layout, and I still need to check that the panel isn't nested deeper.

Idling the looper matters: without it, a late commit from onCreate could stay pending and the count would read one even though the bug is there. The test needs Bundle, Looper, Fragment, the list types, Robolectric and shadowOf imported. If it fails, the fix belongs wherever the panel is added: that code should skip the add when the panel is being restored.